Equality checks across the booking code go through an opaque helper, `i3.i_2.a`, whose name says nothing about what it does. That makes comparisons such as "same appointment id" hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with the same behaviour.

In ClickHandler, deleting an appointment filters the book's appointments. It keeps every entry whose id is not equal to the target id, so all duplicates sharing that id are dropped, and an unknown id saves the book unchanged. The comparison calls `i3.i_2.a`, an unclear helper that probably behaves like a null-safe equals. The same helper appears in BookingRepository, Client, Service2, BookingScreenKt and the compose components, so the readability problem is wider than this one file.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That is the standard null-safe equals the rest of the Kotlin runtime already uses. I'm not reaching for `Objects.equals` because keeping to Kotlin intrinsics matches the `checkNotNullParameter` calls that go into Service2. The swap has to stay behaviour-neutral. A test should pin that deleting an id removes every matching appointment, duplicates included, and that a missing id leaves the list intact. Whether `i3.i_2` still has other callers needs a look before anyone drops it.